The bulk price route test only covers the simplest case: one product and a +10% change applied to everything. Two things the bulk price screen is meant to offer go untested through the real route: rounding the new prices to a step such as the shekel, and limiting the change to products the user picks. The test should drive both from the screen the way a user would. It should then check that the picked product ends up raised and rounded and that a product left out keeps its price. Otherwise a regression in either option could reach shop owners unnoticed.

Today the test saves one product whose sale price becomes 5_500 after +10%, so it starts at 5_000. It opens BulkPriceRoute inside a NavHost and waits for the summary to report one product. It types a three-decimal percentage and waits for the invalid-percent error, then clicks "+10%". It waits for the apply control to become clickable and enabled, presses it, confirms the dialog, and asserts the price is 5_500. Nothing touches rounding or scope, so those paths through ReportWriter.applyPriceChanges are not covered by this route test.

I want a second product in play so that scope has something to leave out. I'll save salt ("ملح") at 1_000 with saveKiloProduct, through a ProductUseCase built over graph.provider45 cast to AccessChecker and the same stock repository. The cast and provider name are unclear to me, but they match how products are saved elsewhere. With two products, the first summary wait has to read "2". After "+10%", the test picks the shekel rounding step. It finds that option by its visible label, building the amount with ArabicLocaleFormatter.DEFAULT.formatAmountWithCurrency(1_000L). That matches the screen only if the formatter MainScreen provides formats the same way, which is probably true but worth a check if the click misses. Next the test opens the scope box by its "all" label, picks "سكر", and waits for the summary to drop back to "1" before looking at apply.

I'm driving everything through visible text rather than calling BulkPriceViewModel directly. The point is the route: the labels, the list that opens, and the plan being recomputed off the main thread. The sales history test is moving the same way, clicking the period chip by its label instead of its position in the row.

Edge cases matter for what the assertions prove. 5_500 rounds to 6_000 whether the rule is nearest or up, so this test does not tell those two apart. The salt check is weaker than it looks. Had salt been included, 1_100 rounded to the nearest shekel would still be 1_000, so its unchanged price alone doesn't prove exclusion unless rounding goes up. The summary falling to "1" is what carries the exclusion, so that wait has to stay before apply. The existing wait for apply to be enabled still matters, since the plan is recomputed after each choice.

The final assertions should wait until the sugar's price is 6_000. They should then check both products together as the list [6_000, 1_000], reading each product's single unit through ProductDao.findUnits. The class comment should be updated to describe the rounding, the single pick, and the untouched product.